The request-timeout test no longer describes how the game behaves. Only the local seat should get a default answer from its TimeoutHandler when a request times out, because a peer's seat answers from its own phone. The test should state and check that a request answered another way, or a peer seat's request, is not answered here.

Right now the test's description promises three things: the seat gets its default answer once the timeout passes, not before, and not once the request was cleared. The negative test mirrors that. It clears the seat's pending request, sets a 1500 ms delay on allUnits[1], pops the queue, sends a later EndCommand of kind 4, sleeps 2500 ms and expects that command still on top. Now NetworkManager's static send drops ANSWER packets whose sender is not the context's active unit, and SwapCommand clears the pending request itself when it moves an attack away from a seat. So the real guarantees are that the local seat is answered and that a peer's seat is never answered for on this phone.

I am dropping the clearPending call so the test shows that popping the request and putting a later one on top is enough to stop the answer, without help from a manual clear. I am also labelling the delay on allUnits[1] as a peer seat's delay, with a comment for each case. The test name and class doc are updated to match. What the test must pin down is that after the wait the later command is still on top, meaning no default answer was pushed for either seat.